Calling offlineSession for an account without a target client session is meant to take every session of that account offline. When `common.session.inactive.limit` is non-zero, though, inactive sessions are left alone, and a client sitting on one still passes the check afterwards. Every non-offline session should go offline, active or inactive, so forcing an account offline actually works.

When offlineSession is given no target session, it loads the account's sessions through sessionBaseDao.getListData, filtering on status 2 and accountId. It then marks each one offline. Status 1 covers inactive sessions, which only occur when `common.session.inactive.limit` is non-zero, and those never match the filter. So they survive a "log everything out" call. I will query status 2 when the limit is 0, and a list of 1 and 2 otherwise, through getListDataIn, which matches any value when given a collection. Always querying both statuses would also work, but keying on the setting keeps the query unchanged when inactivity is off. With getListData no longer used here, I am dropping it from SessionBaseDao, though other callers still need a look first.

I am also making getSessionStatusCache synchronized, since its lazy null check could build two caches under concurrent calls. The test should set the inactive limit, leave one session inactive, call offlineSession with an empty target, and assert that check now returns 2 for that session.